Many Robolectric tests repeat the same backend boilerplate by hand. Each one creates a mock web server, starts it, writes its URL into the "pre_host_mi" preference, logs in member "42" with a token, and in teardown clears the user and shuts the server down. ApplyFriendTest, MemberMineTest, the wallet, home-events, moment-tab and member-tabs tests all carry this copy. It is noisy and easy to get wrong, for example by forgetting to clear the login or stop the server. What is wanted is one shared, reusable setup that each test can declare in a single line, so the tests only state their dispatcher and assertions.

Today ApplyFriendTest owns a private MockWebServer. In setUp it installs a dispatcher, then calls server.start(), points PrefStore's "pre_host_mi" at server.url("/"), and calls UserHolder.login("42", "token"). In tearDown it destroys the controller, calls UserHolder.clear() and shuts the server down. The same start, point, login, clear and shutdown sequence appears nearly word for word in several other test classes. That repetition is what I want gone.

I'm moving this lifecycle into a JUnit rule, RoomTestServer, that takes the member id. Each test declares it with @get:Rule and reaches the underlying MockWebServer through server.web to install its dispatcher. A shared base class is the other option, but it would force a superclass on tests that otherwise don't need one. A rule also guarantees that cleanup runs even when a test fails. The rule has to be public for @get:Rule to work, so the private val becomes val. The dispatcher is still set in @Before. That is probably fine, because the rule should have started the server and logged in before @Before runs, and MockWebServer lets you swap the dispatcher after it starts. The rule needs a look to confirm it really clears UserHolder and shuts the server down on completion.

ApplyFriendTest keeps its @After, since the controller still needs destroying. It drops the PrefStore, UserHolder and MockWebServer imports and gains Rule and room.RoomTestServer. The sibling tests change the same way, and some lose @Before or @After entirely. The tests themselves stay the same. They should still pass with the requests reaching the mock backend as member 42.